The main app object exposes its image, text-measuring and time helper under the field name `glfu`. Every screen reaches it through that name: the header and footer, the list panel, the calendar, the scrollable canvas and the splash screen. The name says nothing about what the object is, so anyone reading layout or drawing code has to look it up to know what `glfu.measureText` or `glfu.loadImage` calls into. The field should be named after the CharMapper class it holds, and every screen should use that name. Nothing visible should change.

Right now the header and footer code gets everything it needs from `Config.mainApp.glfu`. That covers loading the header, footer and arrow images, stretching them with `drawImage` to `Config.screenWidth`, measuring titles with `measureText`, and finding a cut point with `getTextIndexByWidth` when a title is wider than the screen. The other screens use the same object the same way. The calendar calls `loadImages` and `currentTime` on `host.glfu`, and the splash screen calls `init` on it. The list panel already calls `CharMapper.splitImage` statically right after loading its image through `glfu`. That strongly suggests the field holds a CharMapper, though I still need to confirm its declared type on the main app class.

Nothing here is a bug. The cost is readability. `glfu` is an unclear name, and the same object is reached under a different name from the class it belongs to. That makes it harder to see, for example, that the truncation in the title code and the static image splitting in the list panel use the same helper. Naming the field after its class fixes that.

I'm going to rename the field itself. I considered adding a second field or an accessor with a better name and leaving `glfu` in place. That would leave two names for one object, and the old one would keep spreading. I also considered switching these calls to static CharMapper methods, since `splitImage` is already called that way. That would mean checking whether `measureText`, `loadImage` and the others depend on per-instance state set up by `init` at splash time. That is a real design change, not a rename, so I'm leaving the calls as instance calls on the same object.

The rename has to be complete in a single step. The declaration on the main app class changes, and so does every reader. In this file that means the header and footer image loading and drawing, the centred title, the truncated title path, and the three footer label positions. The list panel, calendar canvas, scrollable canvas and splash canvas need the same change, and there are probably more readers elsewhere. A project-wide search for `glfu` should come back empty afterwards, including any comments or string references. Anything that still uses the old name will simply fail to compile, which makes missed call sites easy to catch. I also need to make sure the new name does not clash with an existing field or local variable on the main app class or in the classes that use it.

Behaviour should not change at all. The arguments stay the same: header height still comes from the loaded image, the title is still centred with `(Config.screenWidth - length) / 2`, and the truncated text is still measured again after the three-byte tail is appended. Edge cases such as layout mode 2 picking the `.htb`/`.ftb` variants, or titles that exactly fill the width, do not care about a field name. The only real risk is two-step initialisation. `init` runs in the splash screen before anything else uses the object, and that order must stay as it is.

For verification, the build compiling cleanly with no remaining references to the old name is the main check. Beyond that, I'd confirm that the header, footer, a truncated long title, the list checkboxes, the calendar header, and the splash and scrollable screens render the same as before in both layout modes. I'd also confirm that the calendar's midnight timer still gets a sensible delay from `currentTime`.